In this mission screen the countdown keeps running while the app is in the background, so it can finish while the player is away. It should pause with the screen and continue from the seconds left when the player returns. Sound players that are not playing at the moment are also never freed, and one is still held when the screen closes. That wastes audio resources as players move between screens.

Today splash_Timer is never touched in onPause or onResume, so the countdown ticks on and can finish while the activity is hidden. Since a CountDownTimer cannot be paused, I will cancel it in onPause and build a fresh SplashTimer in onResume from over_time * 1000 with the same 500 ms interval. I will only do this when splash_Timer is non-null, so a countdown that never started is not created on resume. This depends on over_time holding the seconds left. I believe the tick updates it, but I still need to check that. I also need to check what happens when the timer has already finished, because splash_Timer probably stays non-null then and a resume could start it again. Mission02 and Mission083 need the same pause and resume handling.

On sound: playSound only stops and releases the old mp when isPlaying() is true. A player that finished or was never started is simply overwritten and never freed. I will always release and null it, and only call stop when it is playing. onDestroy currently releases nothing, so I will release mp there. I need to confirm that onPause does not already leave mp released but non-null.

A test should pause the activity mid-countdown and check that nothing fires while paused and that the countdown resumes from the remaining seconds. Calling playSound twice should free the first player even when it was idle.